The row API that TableFragment calls for editing is hard to read. A check called canMoveLeft decides whether clearing or inserting may touch the current argument, and insertion goes through insertText2. These names say nothing about their purpose. I want names that state what each call does, so the edit paths can be understood and maintained, with no change in behaviour.

Right now onFormulasCleared deletes the current argument only when activeRow.canMoveLeft() returns true. onInsert uses the same guard before it calls insertText2. If the guard fails, the text is dropped and the scroll post still runs. The name canMoveLeft suggests cursor navigation, but here it decides whether an edit may happen at the cursor. insertText2 probably takes its suffix from input type 2. Its doc comment says it clears a placeholder in type 2, switches the row to type 1 and then inserts at the cursor.

I am renaming the methods in SKFDisplayRowDI to canEditAtCursor and insertIntoArgument and updating the call sites here. I am not adding wrapper methods in the fragment, because renaming at the source keeps a single name across the codebase. The method bodies stay untouched, so behaviour is the same. Any other callers of the old names still need a search. A test should confirm that inserting and clearing are still skipped when the guard is false, and that the scroll still happens.